In the notification adapter, the follow-notification view holder keeps its whole row view in a field called `image`. Code that sets the avatar, date and user name through `holder.image` reads as if it touched an image, which misleads readers. The field name should say what it holds.

`FollowHolder` casts its root view to `FollowNotificationView` and stores it in a field named `image`. The binding code then calls `holder.image.getUserAvatar()`, `holder.image.getDate()` and `holder.image.getUserName()`. The avatar is only one child of that view, so the name hides that date and user name come from the same object. Nothing is broken. The fix is a clearer name, and I'm choosing `row` because the field is the entire notification row. I'm not splitting it into separate avatar, date and name fields: the custom view already exposes getters, and caching children would duplicate state for no gain.

The field is package-private, so besides the bind method in this file, I should probably search the package for other `.image` uses on `FollowHolder` before renaming. The click listener in the constructor refers to the view and not the field, as far as I can tell. Behaviour doesn't change, so a compile plus a quick look at the follow notifications showing avatar, date and name is enough. I'm doing similar naming cleanup in `ChatAdapter` in the same pass.